The AI resume select panel rounds its header image through a project-local rounded-corners transformation and an oddly named Glide call. That keeps it off the standard Glide API the rest of the image code is moving to. The header should keep its rounded top corners using stock Glide.

In buildView, the fragment loads a decoded bitmap of bg_ai_chat_resume_select into ivHeader. It applies RoundedCornersTransform with four radii: 12dp for the first two values, 0 for the last two. The call goes through a method named L0, which is unclear. The options factory is also being switched from ImageRequestOptions, CacheStrategy2 and the local transforms to Glide's RequestOptions, DiskCacheStrategy and RoundedCorners, so this fragment should follow. I plan to use the standard transform(...) with com.bumptech.glide.load.resource.bitmap.RoundedCorners.

The catch is that, as far as I know, Glide's RoundedCorners constructor takes a single radius, not four. Passing four arguments probably won't compile. Even if some overload accepted them, the header must keep only its top corners rounded and the bottom square. I need to check which constructor resolves. If it is a single radius, I should switch to GranularRoundedCorners, or another per-corner transform, with the same 12dp/12dp/0/0 values. A test or visual check should confirm that the top corners are rounded by 12dp and the bottom edges stay square.